The PLUS upgrade check consumers still compare names through the Kotlin runtime's internal equality helper. That ties this plain Java code to Kotlin internals it has no real need for. The comparison should use standard Java and behave exactly the same, including when values are null.

PlusUpgradeCheckConsumer walks the user's upgrades with an Iterator. It keeps the first upgrade whose getName() equals UpgradeType.PLUS.getLabel() and then breaks out of the loop. The comparison goes through Intrinsics.areEqual, which is null-tolerant equality. java.util.Objects.equals has the same semantics: two nulls are equal, a single null is unequal, and otherwise it calls equals. So swapping it in changes nothing for a null name or a null label. I prefer it to a direct name.equals(label) call, which would throw on a null name. After the swap the kotlin.jvm.internal.Intrinsics import is unused and can go. The loop's first-match break stays as it is.

The same pattern shows up in the sibling consumers, such as PlusUpgradeFoundConsumer, PlusUpgradeConsumer and BoostUpgradeCheckConsumer. Those are being moved over together, and any remaining Intrinsics users probably still need a look. A test should pin down three things: the first PLUS-named upgrade is selected, an upgrade with a null name is skipped without an exception, and a list with no match leaves the result null.